The verification screen works, but a couple of spots read poorly. The request retry policy passes a bare `1f` as the backoff multiplier, and the back-button handler names its intent `homeIntent` even though it opens the registration screen. Both should say what they mean so future edits don't misread them.

The code builds a `DefaultRetryPolicy` with a 10000 ms socket timeout, zero retries and a literal `1f` backoff multiplier. I want to replace the literal with Volley's `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the intent, which is to use the library's default backoff, is visible. With zero retries the multiplier probably never takes effect, but I should still confirm that constant's value before assuming behaviour is identical. In the `R.id.mvBack` branch the intent targets `RegisterNumber`, yet the variable is called `homeIntent`, which suggests it goes to a home screen. I'll rename it to `registerIntent` and keep the flags, `startActivity` and `finish()` exactly as they are.

This is a readability cleanup, so no new tests are really needed. A quick manual check should confirm that back still lands on the registration screen with a cleared task, and that verification requests still time out as before.